Several public data tables loaded at startup have placeholder names that say nothing about what they hold. Examples are the per-map enemy rows, the platform rectangles used for ground checks, the sprite frame tables and the per-scene image ids. Anyone reading the enemy, sprite or collision code has to trace back into the loader to learn what a lookup means, and some names, such as a table of platforms called "object sizes", actively mislead. The tables should carry names that describe their contents everywhere they are used. Loading, drawing and gameplay must not change at all.

The loader reads each table by offset index into a public static field, and other classes index those fields directly. The shape of each table comes from its readers. The table read from offsets[13] in the level data feeds Enemy.initFromRow, which treats each row as action state, behaviour type, x, y, speed and stop flag. GameCanvas.createActors sizes the enemies array from the same table, so it is an enemy table, not "object slots". The table from offsets[17] is read by Sprite.findPlatformBelow as x, y, width, height, slope direction and a row index, and the debug overlay draws those rectangles. It is platform data, not "object sizes".

The sprite tables are worse. The cube read with readShortCubeLong from offsets[0] is indexed per picId by Math.abs(part[1]) - 1 and gives a source rectangle. The cube from offsets[1] holds, per picId and frameIndex, groups of four shorts: image id, window index, dx and dy. The cube from offsets[2] maps picId and action to a sequence of frame indices, which setAction, updateFrame and the Enemy end-of-animation checks all walk. Calling these drawGrid, drawTilesO and drawGridM hides that they are frame windows, frame parts and action frame lists. Among the map-part tables, otherBytesAa is what loadMapTiles reads for the tile-sheet number and the back-image numbers. So the row holds scene image ids. The table at offsets[16] probably holds wave data, judging by its readers, and I want to check those readers before settling the name.

I could add comments or small accessor methods instead of renaming. The javadoc on loadMapTiles already explains what otherBytesAa holds, but a comment like that does not help at the call sites in Enemy and Sprite, where the bare field name is all a reader sees. Accessors would add indirection to hot drawing loops for no gain. A plain rename of the fields, plus every reference and comment that mentions them, is the smallest fix that helps at the point of use. I leave drawTilesP and drawTilesQ alone for now. They look parallel to the frame-parts table for certain picIds, but I have not confirmed their layout, and a wrong name would be worse than a vague one.

Nothing about loading may shift. Each field keeps its offset index, its reader (readShortTable, readShortCube, readShortCubeLong or readByteTable) and its place in the debug-numbered sequence. The null checks in createActors, findPlatformBelow and the platform debug overlay must carry over to the new names, because a level without enemies or platforms leaves those fields null. The -1 early return in loadMapTiles, which keeps the previous backImages and cellIds, stays as it is.

The fields are public, so every reader in Enemy, Sprite and GameCanvas has to follow, along with any other class that touches them. A project-wide search for each old name is required. GameCanvas also has a private method named drawGrid, called from one case of a switch. A careless file-wide replace would rename it as well. That still compiles, but the method's name would no longer describe what it draws, so it deserves a look.

The main proof is that the project compiles with no remaining reference to the old names. Beyond that, a check should load a level and confirm that the enemy count, platform rectangles, tile sheet and back images match what they were before. It should also confirm that sprite animation frames and collision land on platforms exactly as before, since a wrong swap between two sprite cubes would still compile but draw garbage.